In the gallery, videos in formats the app does not record itself, such as a WebM clip from the camera folder, may not be treated as videos. Their cells should show the clip's duration and the play button, just as the app's own videos do. Otherwise users cannot tell such clips apart from photos or see how long they are. This should be covered by a test.

GalleryActivity builds its list from the MediaStore. Each row is a GalleryRowItem holding GalleryCellItem children. A cell's data is a ThumbnailBean whose title is the file path. Whether a cell shows tv_video_time and play_icon depends on how the cell decides it holds a video. I suspect that check keys off the file extension or a narrow set of MIME types matching the app's own formats, so a ".webm" file drops out. I still need to confirm where that decision is made before trusting the gallery with other formats. The robust rule is to trust the MediaStore video collection or the "video/" MIME prefix rather than a list of extensions.

To test this, the fake media helper in GalleryMedia needs to insert a video with a chosen MIME type. Its existing four-argument addVideo hard-codes "video/mp4". I'll keep that signature and have it delegate to a new overload that takes the MIME type, so current callers don't change. The fake store gives the file that type's extension. The test adds a video/webm clip of 4000 ms to DCIM/Camera/ and opens the gallery. It waits for the adapter, then takes the first row whose item is a List, which skips non-media entries such as ads. It asserts that the first cell's title is the inserted path and that both the duration label and the play icon are VISIBLE.